In GamePlayer, the MainActivity reference is held in a field named mContent, and the constructor parameter is called content. That reads like a typo for "context" and misleads anyone reading the class. The names should say context so the code is clear about what it holds.

GamePlayer stores the MainActivity passed to its constructor in a private field called mContent. The constructor parameter is named content. The field is used when the X5 environment is initialised, through mContent.getApplicationContext(). The object is an activity serving as an Android context, not any kind of content, so the name is almost certainly a slip. It invites confusion with content views or content providers. I am renaming the field to mContext and the parameter to context. The type stays MainActivity, and nothing else about behaviour changes.

The field is private, so any references to it are inside this class. The only uses I know of are the constructor assignment and the QbSdk.initX5Environment call, both of which I am updating. I still need to search the rest of the class for any remaining mContent before building. Callers pass the argument by position, so the parameter rename does not affect them. No test is needed beyond a clean compile, since this is a pure rename.